Three problems in the video detail screen. For the default training file it picks up the file type instead of the file's path, so the video can't be located. A cursor used while loading broadcast data is never closed, which leaks resources. Pull-to-refresh while offline leaves the spinner turning forever. Each should behave correctly.

When the code walks the training-file cursor and finds the row whose "_training_file_is_default" is true, it assigns filePath from the "_training_file_type" column. That is the type, not a location, so anything that later opens filePath gets a bogus value. The path lives in the "_dortevex_file_path" column. The name is unclear to me, but that column holds the path, so I read it there. Separately, the block that sets isLiked from currentBroadcast then calls bindDataToViews never closes its cursor. I close it right before binding, with a null check, since the cursor may not have been obtained.

refreshAnnouncementData only acts when AppUtils.isNetworkConnected() is true. It stops the spinner inside the network callback, so offline nothing ever calls refreshLayout.setRefreshing(false). I add an else branch that stops it at once and update the doc comment. A test should cover three things: filePath equals the default row's path value, the cursor is closed after binding, and an offline refresh leaves refreshLayout not refreshing.